Integrators want to plug their own Converge factory into the SDK so they can control the outcomes built from Converge responses. Today the transaction response receiver insists on one concrete card outcome class, so a custom factory's outcomes won't fit. Any outcome the factory builds should be delivered.

In the non-OCT branch, the receiver stores the result of createECLTransactionOutcomeWithCard in a local typed as the concrete ECLTransactionOutcomeWithCard, then passes it to notifyOutcome. The factory is now obtained through ECLConvergeExtension.Instance as an IECLConvergeFactory. That interface declares the method as returning only ECLTransactionOutcome, so the narrower local no longer compiles against it. The same interface-driven change touches the search receiver, which now wraps the factory's list in an ECLSearchResults.

I could cast the return value back to the card class. That would fail at runtime with a ClassCastException as soon as a custom factory returns some other outcome. So I'm widening the local to ECLTransactionOutcome. I still need to confirm that notifyOutcome accepts that base type and relies on nothing specific to cards. The OCT branch and the currencyCode argument stay as they are. A test should install a substitute factory whose card method returns a plain ECLTransactionOutcome, and check that the listener receives that same object.